The Robolectric tests for the audio sections each carry private copies of the same helpers. Each has its own way to open a section from the launcher, click a control and run the work it starts, pick a context-menu item, read a TextView, and reach a playlist item through the RecyclerView adapter. Each also gathers the visible texts of the track-info dialog and works around Robolectric preparing a managed dialog only once. These copies have already drifted apart. The audio 151920 tests should use one shared set of helpers, so that every section's test drives the app the same way.

Today the 151920 test opens a section through its own `start()` and `open()`, which call `host.open(host.launch().get(), "Audio 151920")`. It clicks through a private `click` that performs the click and then runs the host. It picks menu items through a `pick` that asserts `Host.pick` and then runs. `text` casts a view to TextView. Playlist items come from a long cast chain through the RecyclerView's `PlaylistAdapter`. For track info, `lookUp` picks group 6 and waits until both `trackInfoTask` and `pendingTrackItem` are null. `dialogText` then walks the latest dialog's `R.id.scrollview`, collects the visible TextViews with a `|` after each, presses the positive button of the support AlertDialog and idles the main looper. After that, `trackInfo` calls `removeDialog(2)`, because Robolectric's `showDialog` prepares the dialog only when it creates it.

The 151924 and 151929 tests hold near-copies of this, and they already differ in small ways. Two of them call `removeDialog(2)` before picking, while this test calls it after reading. Their `collect` methods test visibility in different orders. Their wait conditions also differ: 151924 waits on the task future and then idles, and 151929 waits only on `trackInfoTask`. The Host class already owns the server, the services and the run loop, so it is the natural home for these helpers. I am moving the generic ones there: opening a section by title, clicking a view, picking and running, reading a text, getting an adapter item, collecting a dialog's texts, pressing OK, and showing track info.

Only the wait condition is specific to a section, so the track-info helper takes it as a `BooleanSupplier`. This test keeps waiting on both `trackInfoTask` and `pendingTrackItem`. I could have put one fixed condition into Host, but the sections expose different fields and 151929 waits on less, so a lambda is the honest way to share the helper. `lookUp` now returns the Dialog, and `dialogText` takes a dialog rather than reaching for the latest one itself. That keeps the configuration-change test explicit: it passes `ShadowDialog.getLatestDialog()` after `recreate()`, and that must be the recreated dialog, not the one from before.

The `removeDialog(2)` workaround leaves this file. I need to make sure the shared track-info helper performs it at the right moment. Doing it before each pick, as the other two sections did, probably covers the repeated lookups in `trackInfoOfAnAssetARemoteFileAndAStream`, where three dialogs are shown in a row. Pressing OK should also idle the main looper as before, or the next pick may race the closing dialog. The shared text collector has to keep skipping invisible views, because the expected strings rely on hidden rows being absent.

The cancel-while-waiting case in `downloadRemoveCancelAndDownloadAndPlay` still calls `Host.pick` directly without running the host. That is intended, because running would let the download finish before the cancel goes out. Once the helpers are gone, the `Looper` and `TextView` imports are no longer used here, and the other section tests drop their own copies the same way.

No behaviour of the app changes, so the existing assertions are what pin this down. Every expected string, the request count for `/151920/more.m3u`, the playback states and the share texts should stay exactly as they are. In particular, the three consecutive track-info lookups must each show fresh content, which proves the dialog is still re-prepared between shows. The configuration-change test must still find the recreated dialog showing the stream text.